When persisted scroll events change while they are being synced, the set reported back to the conversation view model can differ from the set that was actually handled. The report should cover exactly the events that were processed, so none are marked collected without being run.

Right now syncPersistedEvents reads persistedEvents through property delegation on persistedEventsState. Each access re-reads the State, and the function suspends while it runs the scroll work on conversationLazyListState. So the emptiness check, the loop over the events and the final CollectPersistedEvents action can each see a different set. The comment above the report even admits this. If new events arrive during the scroll, the view model is told they were collected even though they never ran. Those events are then probably dropped. If the set shrinks instead, some events that did run go unreported.

The fix is to take persistedEventsState.value once into a local and use that snapshot everywhere. That also drops the getValue import and both comments need updating. Passing a plain set instead of the State would also work, but it changes the signature and every caller, so the local read is smaller. A test should change the state mid-scroll and assert that the reported set equals the one iterated.